When DynamicFactory creates a value through a dynamically invoked factory method, any failure is rethrown as an unchecked exception that carries only the message text. The original exception, its type and its stack trace are lost. For a failure inside the factory method itself, the message is often empty or meaningless. Callers and anyone debugging need the real underlying error preserved, consistently across the boolean, byte, float, int and string creation paths.

Right now each of the five creation paths (boolean, byte, float, int and string) catches Throwable around the dynamic factory call and throws new RuntimeException(ex1.getMessage()). That discards the exception object entirely. When the factory method itself fails, the caught Throwable is probably a reflective wrapper such as InvocationTargetException, whose own message is typically null. The real error sits in its cause, so callers end up with a RuntimeException that has no message and no useful stack trace. If no factory is used, the code falls through to the matching lsa.dataFactory.newXxx call, and that path is unaffected.

I want to pass the Throwable as the RuntimeException's cause rather than its message. I prefer ex1.getCause() when it is non-null, so the wrapper is unwrapped and the factory method's own exception is what gets chained. Otherwise I chain ex1 itself. Chaining the wrapper unconditionally would also keep the information, but it adds a useless layer, so I unwrap one level. A side effect is that the message becomes the cause's toString instead of the bare message, which I think is fine. I'll apply the same expression in all five catch blocks and rewrite the comment on the first one to match. A test should make a factory method throw a specific exception and check that the rethrown RuntimeException's getCause() is that exact exception. It should also check that a failure with no cause is chained directly.